When a tutorial's createdAt value cannot be parsed as a date, the older dashboard screen fails while grouping lectures instead of showing them. Such tutorials should appear under "Past", like undated ones, so one bad date doesn't break the list.

In DashboardFragmentV1 the grouping loop checks only that createdAt is non-empty. It then calls AppUtils.getDate(...).toString() and feeds the parsed date to DateUtils.isToday and isBeforeDay. For a string like "soon", getDate probably returns null, so the toString call fails. The comment says items without createdAt go under "Past". The fix is to treat a null parse like a missing value by also requiring getDate(createdAt) != null before entering the branch. An unreadable value then stays untouched on the item rather than being rewritten. I could cache the parsed date in a local, but the loop already calls getDate repeatedly. I'll keep the change to the one condition plus the comment wording, matching DashboardFragment exactly.

DashboardFragment needs the identical guard. The tutorial item bindings should also tolerate an empty topic, because charAt(0) on "" would throw. A test should feed a lecture with createdAt "soon" next to dated and undated ones. It should assert that the unreadable item renders under "Past", before the undated one. SubjectsTest covers DashboardFragment this way. A similar check for the V1 screen is probably worth adding.